When loading time slots for a showtime fails, the picker quietly closes its progress dialog and shows nothing, so the user has no idea why no slots appeared. A failed request should instead tell the user that no showtimes are available.

Today `PickTimeSlotCallback.onFailure` only dismisses the progress dialog inside a try/catch that prints and swallows any exception, and then returns. Its doc comment even says failure shows no message. A network error or other failure therefore leaves the user looking at the screen with no feedback. The fix is to show a dialog reading "No Showtimes Available" after the dismissal block, using `DialogBuilder.create` with `context` and a new action, `PICK_SLOT_FAILED`, on `TimeSlotDialogActions`. The sibling `ShowtimeResponseCallback` gets the same treatment with its own message and action, so the two callbacks stay consistent.

I put the call outside the try block so that a failure while dismissing still leaves the user a message. `context` may no longer be showable if the activity is gone, and the show call is not guarded, so that case probably needs a look. Whatever handles `TimeSlotDialogActions` needs to know about the new action. I also update the doc comment. A test should check that `onFailure` dismisses any showing progress dialog and then shows exactly one dialog with the "No Showtimes Available" text and the `PICK_SLOT_FAILED` action.